The hand-written response adapters, such as the one for the ListingCollectionsQuery data object, no longer match the current Apollo Kotlin API. They implement an adapter interface the library no longer uses, and they read and write the typename under a property name the generated models don't have. The adapters should compile against the current API again, without changing the JSON they read or write.

ListingCollectionsAdapter implements ResponseAdapter and builds ListingCollectionsQuery.Data with a `typename` argument. It also reads `value.typename` when writing. The models probably now expose the field as `__typename`, and the library's adapter interface is `com.apollographql.apollo.api.Adapter`. The adapter already calls `com.apollographql.apollo.api.missingField` fully qualified, so it is already partly on the new package. I'll switch the supertype to Adapter and import it, and rename the constructor argument and the property access to `__typename`. The local variable `typename` and the JSON key "__typename" stay as they are, so the wire format and the missingField fallback for that key don't change. listingCollections is handled the same way as before.

The same migration applies to the sibling adapters: SellersPagesAdapter, PageInfoAdapter, TileSearchResultAdapter, ListingPreviewAdapter and RoomsAdapter. Some of them also need the JsonWriter import. PageInfoAdapter's toJson still takes a JsonResponseWriter, and that still needs a look to see whether it matches Adapter's signature. A round-trip test would pin this down: parse a JSON object with "__typename" and "listingCollections", write it back, and check that the output has the same keys. It should also check that leaving out either key fails through missingField with that key's name.